Bookkeeping types are compared against bare numbers (1 and 2) across the picking activities, including the warehouse-move position check. Nobody can tell which type is products and which is services without knowing the mapping. The comparisons should read as named types so the intent is obvious and consistent everywhere.

In the warehouse-move activity, the completeness check over document positions asks whether `position.picking_head` is set, or whether it is unset and `product_bookkeeping_type_id == 1`. Positions that pass go on to the expected-amount and sum comparisons. The literal 1 carries meaning that not even the nearby comment spells out. The receive and issue activities repeat the same test, and they also use 2 to mean services, for things like hiding the location row or skipping the location requirement. I want named values for products and services under the existing `IFC` interface, next to `IFC.DocumentSetting`. I'm keeping them as plain ints rather than an enum, because the fields they are compared with are numeric and an enum would force conversions at every call site.

This is a pure rename. Each literal becomes a constant with the same value, so nothing changes at runtime. That includes the precedence quirk the comment describes, which I leave untouched. Tests that already cover which positions are counted should pass unchanged. Before finishing, I still need to search the rest of the project for remaining bare 1/2 comparisons against these fields.